Single-argument callbacks in this code are typed as the unclear interface `y4.c_2` rather than the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas then have to fit that odd type. The wanted outcome is that these callbacks accept standard Kotlin function types across the affected classes.

In DeferredActionCallback, every branch other than 0 casts `first` to SiyaHapticManager, `secondary` to `c_2` and `tertiary` to String. It then hands them to `AgentInfoSectionKt.invokeWithMediumHaptic`. The class comment says these casts only fail at invoke(). So if whoever builds this callback stores a standard `Function1` in `secondary`, the `c_2` cast throws late. Nothing catches it at construction. The same `c_2` type is used for click, text-change and value-change callbacks in the chip, personality, slider, image, selection-dialog and report classes. It makes sense to move to `kotlin.jvm.functions.Function1` everywhere at once, not to wrap or adapt at each call site.

Here I switch the import and the cast to Function1 and update the doc comment to match. `invokeWithMediumHaptic` has to accept a Function1 as its parameter, which I still need to check. The places that construct this callback need the same check. A test should build the default branch with a Function1 and a String and confirm that invoking it reaches the handler without a ClassCastException.